The onboarding pager auto-advances through slides, but once a user drags or swipes it by hand, the automatic advancing stops for good. The auto-advance should resume after a manual interaction and stop only when the screen leaves composition.

In OnboardFirst, a loop inside a launched effect waits, then calls pagerState.animateScrollToPage(pagerState.currentPage + 1). That call suspends until the animation ends. When the user starts a drag, the pager's scroll mutex cancels the running animation, and the call throws a CancellationException. Nothing catches that exception, so it unwinds the loop and the auto-scroll coroutine ends, even though its own scope is still alive.

I plan to wrap the animateScrollToPage call in a try/catch for CancellationException, then call ensureActive() in the catch. I need to tell apart an interrupted animation from real cancellation of the effect. If the effect has left composition, ensureActive rethrows and the loop exits. Otherwise I swallow the exception and the loop goes on with the next delay. Catching the exception without ensureActive would break structured cancellation. That needs imports for CancellationException and ensureActive. A test should drag mid-animation and then check that paging resumes. It should also check that disposing the composable stops the loop.